When the installed version is below the configured minimum, the forced-update screen should always open and show the configured message. Today it can fail to open outside an activity, and the message may come out blank, so users miss the required update.

Today, when getCurrentVersionCode() is below getMinVersionCode(), the forced-update path does three things in order. It calls ServiceTools.ClearCache and cancels the live alarm. Then it builds the NewInstallActivity intent with only CLEAR_TOP and SINGLE_TOP, reads getMinVersionMsg() into "MSG", and calls mContext.startActivity. If mContext is a service or the application context rather than an Activity, Android rejects startActivity without FLAG_ACTIVITY_NEW_TASK. I also suspect getMinVersionMsg() reads cached config. If so, clearing the cache first empties it, and NewInstallActivity then falls back to its own text.

I'll add NEW_TASK unconditionally instead of checking whether mContext is an Activity. Combined with CLEAR_TOP and SINGLE_TOP, it should still reuse an existing instance. I'll also build the intent, including the message, before the cache is cleared. A test should start this path from a non-Activity context and confirm the screen opens. It should also confirm that the "MSG" extra carries the configured message and not an empty one.